The video comment fragment still loads comments through the plain comment list request, while the short-video comment dialog is moving to the floor-based (threaded) comment list. The video fragment should load the same floor-style comment list so both screens show comments consistently.

Right now requestComments in VideoCommentFragment builds a CommentListTask with a CommentApiCallback, tags it with the fragment, binds the replace-load view holder when replaceLoadView is true, and calls exe. The short-video dialog is switching to CommentFloorListTask for its first-page request, so this fragment would otherwise keep fetching the older list shape and drift from it. The smallest fix is to construct CommentFloorListTask in the same chain and swap the import, keeping setTag, bindLoadViewHolder and the callback as they are.

This only works if the floor task accepts the same callback type and returns a CommentResponse the adapter can consume. I probably need to check that, and also that the exe arguments this fragment passes match what the floor task expects, since the dialog passes an article comment id, a page index and a pending comment id. A test should confirm the fragment's first load and later pages both go through the floor task and fill commentList.